The factory that supplies BannersApi holds a Retrofit provider field but gives callers no way to set it. The field is never assigned, so get() would fail on a null provider. Callers building the dependency graph need to construct this factory with a Retrofit provider so BannersApi can actually be supplied.

Right now BannersModuleInternal_Companion_ProvideApiFactory declares a private retrofitProvider and reads it in get(), which calls provideApi(retrofitProvider.get()). Nothing ever assigns that field, so get() would hit a null provider. The factory fetches Retrofit fresh on every call and caches no BannersApi, and that behavior should stay as it is. What's missing is only the wiring.

I'll add a public constructor that takes a Provider<Retrofit> and stores it. I'll also add a static create(Provider<Retrofit>) that returns a new instance, since that is probably how the component code obtains factories like this one. I'm keeping the static provideApi(Retrofit) method unchanged. The component code that instantiates this factory still needs a look to make sure it passes a provider in. A test should build the factory through create with a stub provider and check that get() delegates to provideApi and returns a BannersApi. It should also check that each get() call asks the provider for a Retrofit again rather than reusing a cached one.